The error view model and the other UI presenters call a single-letter method, p, to publish values on their observable state fields. The field types themselves carry unclear names such as n0_2 and h0_2. This makes it hard to see that errorMessage, errorCode, activeState and similar fields are lifecycle live data that is being written. The goal is code that reads plainly, using the standard LiveData API names, while behaviour stays the same.

In ErrorViewModel, the constructor and onPlaylistItem reset errorMessage to an empty string and errorCode to -1. onSetupError and onError copy the event's message and code into the same fields and then call setActiveState(Boolean.TRUE). Every one of these writes goes through p. The base class ModelPresenter declares activeState and controlsState as n0_2 and writes them with p. FullscreenPresenter reads state through f. I read these as MutableLiveData setValue and LiveData getValue under unclear names.

I want the standard names used throughout, not local wrappers around the old methods. That means switching the field types and imports in ModelPresenter, UiGroupPresenter and FullscreenPresenter to MutableLiveData and LiveData. It also means updating every caller: AdBreakViewModel, StateObserver, DeferredMenuAction, CastStatusCallback and whatever else writes these fields. The errorMessage and errorCode declarations in ErrorViewModel probably need the same type change; I still need to check them.

I keep setValue rather than postValue so that updates stay synchronous. The order of observer notifications stays as it is, with the error text and code set before the active state flips in onSetupError and onError, and reset after it flips in onPlaylistItem. A test should check that an error event leaves the message and code in place and the view active, and that a playlist item clears them back to "" and -1.